The new-competition wizard screen scatters `!!` after nearly every `findViewById` lookup: the name step, the points step, the promotion/relegation step, the cup player count, pools, pots, qualifiers, the draw, the TV count, the next-step handler and `onCreate`. These assertions add noise and compiler warnings, and they make an existing null check in the pool-elimination step pointless. I want these lookups written idiomatically, without the assertions, and with the wizard behaving exactly as it does today for every competition type. This matters for readability and for a clean build. Related screens get the same cleanup.

In `NewCompetition`, each wizard step looks up its views with `findViewById` and asserts non-null with `!!`. Each step has a show phase, run when `viewModel.pending` is false, that makes a layout visible and prepares its fields, for example by setting hints. It also has a validate phase that reads those fields back into `config`. `goToNextStep` and `onCreate` follow the same pattern for `main_content`, `toolbar` and `next_step`. All of the ids belong to `activity_new_competition`, which `onCreate` sets as the content view before `refreshStep()` runs. So in practice none of these lookups should return null.

Because the lookups never return null, the `!!` adds nothing except clutter and compiler warnings. It also works against the code in one place. In the show phase of step 3 of the pool-elimination flow, `input` is followed by `if (input != null)` before `requestFocus` and `showSoftInput`. With `!!` on the lookup, that check can never be false. Without the assertion the result keeps its inferred type, and the check becomes a real guard again.

I could add `?.` safe calls or `requireViewById` everywhere instead. Safe calls would silently skip the setup of a missing view. That would hide layout bugs and change behaviour in the validate phases, where values like `config.name` or the point defaults are parsed from the fields. `requireViewById` would pull in a minimum API level question I have not settled. The least invasive option is to drop the assertion and leave every call site as it is. The casts on `toolbar` and `next_step` stay as `as Toolbar` and `as FloatingActionButton`, now without the `!!` in front.

Next I need to think about what happens if a view is genuinely absent, for example if the layout is edited later. The `!!` would have failed right at the lookup. Now a dereference such as `.text`, `.hint`, `.setHint` or `.setVisibility` fails a moment later. The cast in `onCreate` fails on its own as well. Either way the screen still crashes on a missing view rather than carrying on with bad state. Only the exception type and message may differ. The one visible change is the `choix_nb_joueurs_elim_poule` show phase, where a missing input would now be skipped by the existing null check instead of crashing. I consider that acceptable because the validate phase for the same id still dereferences it directly. The parsing rules are untouched:
- Empty name rejected via `TextUtils.isEmpty`.
- Hint-or-resource defaults for points and zones.
- The "0" hint for the cup player count.
- The "1" hint for TV count.

The same cleanup goes into several related places:
- `AboutDialogFragment` for the title view.
- The drawer dialog for the version text and the what's-new button.
- `TableLeagueFragment` for the snackbar anchor.
- `AbstractDialogFragment` for its lazy buttons and `dialog_text`, where the type argument can be dropped because the declared property type drives inference.
- `MatchViewHolder` for its fields.
- `NewCompetitionPlayerAct`'s loading dialog.
- `AccueilAct`'s drawer setup.

I will only touch lookups that I have checked against their layouts and leave any others as they are.

Testing should pin down that behaviour is unchanged. The module should compile without the unnecessary-assertion warnings in these files. A UI test should walk the wizard for each `config.type` and check four things: the default names, the default point and zone values when fields are left empty, the rejection of an empty cup player count, and the pools, pots and qualifiers radio visibility rules. Those radio rules are the single-pool option only for type 3, three pots only when `nbPlayersCoupe % 3 == 0`, and the 6/12/24 qualifier options only with one pool. The same checks should pass before and after the change.